When a gas bill payment reply arrives after the user has left the form, the app can crash trying to navigate. A malformed reply also fails silently. The balances should still update, a late reply should not crash, and parse errors should be visible.

On a "Success" reply the handler in gasbill updates dashboard.balance and dashboard.ubalance. It then shows the message twice: once inside a try with an empty catch, and again unguarded. After that it casts getContext() to Dashboard to load Dashboard_frag_retailer and clear the back stack. If the user pressed Back before the reply came, the fragment is detached and getContext() is probably null, so the calls made through the casts fail. The second, unguarded ShowSnackbar can also throw and skip the navigation that the guarded call exists to protect. I will keep the balance updates first, because the money has moved either way. After them I return early when getContext() is null, and I drop the duplicate snackbar.

The JSONException catch is empty today, so a bad payload does nothing visible. I will show e.toString() in a snackbar there. Whether ShowSnackbar copes with a detached fragment still needs a look. prepaid, postpaid, water, electricity and RechargeResponseListener need the same treatment. A test should submit, press Back before the reply, then check that the balance text updates and nothing crashes.